Two voice-clip tests in ChatActivityJobsTest, aVoiceClipIsRecordedSentAndPlayed and aClipHeldPastTheMinuteIsSentOnce, open with the same eight-line setup. Each creates a user and a peer, signs in as the user, opens the chat, grants the audio permission, switches to audio input, presses the talk button and writes a few fake bytes where the recorder expects the microphone's clip. This copied preamble hides what each test is really checking, and any change to how a recording starts has to be made twice. The setup should live in one place, and both tests should keep asserting exactly what they do now.

Both tests currently begin the same way. They build two users with user(name, 0) and user(peerName, 1), call become(me), and open the chat through chat(peer, peerName). They then grant RXPermissionsUtil.AUDIO on the shadow application and click iv_audio_input. Next they dispatch an ACTION_DOWN at time 0 to tv_input_audio, and they write four bytes to AudioPlayer.getInstance().mAudioRecordPath so the recorder has a file. The only differences are the two names. Everything after the press is what sets the tests apart: one idles 3 seconds and waits for recordTime to count, while the other idles 61 seconds to run past the cap.

I'll pull the shared part into a private static helper in the test class. It takes the user's name and the peer's name, does the setup through the press and the file write, and returns the ChatActivity. Each test then looks up tv_input_audio itself, because it needs that view for its own ACTION_UP. That repeats one findViewById call, but it is cheaper than returning a pair or keeping a field. A @Before method won't fit, because each test uses different names and the press has to happen inside the test's own flow.

Order matters here. The file write has to come after ACTION_DOWN, since the touch is probably what sets up mAudioRecordPath for the new recording. The helper keeps that order and does not idle the looper. That way the clock each test advances still starts right at the press, and the 3-second and 61-second idles mean what they meant before. The helper declares throws Exception because Files.write can throw, and both tests already declare it.

The comment about "what the microphone gave the recorder" goes into the helper's javadoc, so the reason for the fake bytes stays visible. The 60-second-cap comment stays in the second test, where it explains that test's own idle. The imports stay as they are: Files, File, MotionEvent and RXPermissionsUtil are all still used from within this class.

There is no new behaviour to test. The check is that both tests still pass unchanged. The first should still record, send and play a clip after a 3-second hold. The second should still end with exactly one SENT row after a 61-second hold, which proves the cap sends the clip once and the late release adds nothing.